The expand/collapse controller and the mode switcher for the media panel are still typed against an older post binding. The media plugin fragment's own view binding exposes only part of what they need: the mask, cover, title, author, topic, time and a few buttons. The guideline, move tip, background image, close button, audio container and its texts, the top bar and the radio header are missing. Both helpers should be driven by the same binding the fragment already inflates, so the panel animates and switches modes on the views actually on screen.

Today the fragment's binding holds 21 views, from the root ConstraintLayout through maskView and audioBackgroundView down to layLoading and recycler. Its bind method looks up each id in turn under rootView. At the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException, "Missing required view with ID: " plus the resource name. The expand controller and the mode switcher are being moved onto this class. They read binding.guideline, tvMediaMoveTip, ivMediaBackground and ivClose, and through their own logic they also need the audio container, its play and title texts, the radio header, a background view and the close-expand hit area. None of these exist on the binding, so those references cannot resolve.

The fix I prefer is to make the binding describe the whole panel layout. Each missing view becomes a public final, @NonNull field. Each is passed through the private constructor and looked up in bind with the same break-to-missingId pattern the existing views use. The other option the code suggests is to keep the older binding alive, or to call findViewById inside the helpers. Either one splits the view graph between two sources and loses the typed, fail-fast lookup. I'd rather have one binding that throws at bind time if the layout and the code drift apart.

Two of the new entries are included layouts and not plain views: the top bar and the radio header. For those I look up the include's root view by id, then hand it to that layout's own binding's bind. Callers then get a nested, typed object. The top bar gets a small binding of its own with a FrameLayout root and a single layMedia child. The radio header reuses MediaRadioHeaderBinding, which I still need to confirm exposes what the mode switcher touches. The guideline is typed as androidx Guideline, which needs an import. The rest stay View, ImageView, TextView or FrameLayout, matching how they are used.

Every new view is required, and that is the main edge case. If the panel layout lacks any of these ids, or an include tag does not carry its id, bind now throws where it used to succeed. So I have to check that the layout XML defines all eleven ids and that the included layouts contain the ids their bindings look up. I append the new lookups after recycler and add the new constructor parameters at the end. That way the existing order, and the id named in any existing failure, do not change.

Other code has to move with this. MediaExpandController and MediaModeSwitcher take the fragment binding. Their old field names map onto the ones the fragment layout uses: tvTitle, tvAuthor, recycler, and btnNext where ivDelete was read. The controller's refreshItems becomes callable from the fragment, which calls it in place of refresh when the mode changes while the panel is shown. The fragment also catches up with the current playlist and progress-view APIs: enqueue, restoreQueue, clear2, setOnPlayListener, setOnQueueEnd, and the touchEvent property.

A test should inflate the panel layout, bind it, and assert that every new field is non-null and of the expected type. It should also check that layTop.layMedia and the radio header binding are reachable through the nested objects. A second case should bind a layout missing one of the new ids and check that the NullPointerException message names that id.